The activity type checker no longer lines up with the ActivityCheck contract it implements: its four methods still carry screen-specific names, while the contract probably now uses ordinal check names. The project needs it to compile and be called through that contract again. The four checks must keep exactly their current behaviour, and the class documentation must still say which screen each check matches.

ActivityTypeChecker answers four yes/no questions about an Activity. Each method first calls Intrinsics.checkNotNullParameter, so a null activity is rejected rather than answered false. It then does an instanceof test against the start screen, AlertDialogManager, VoIpCallActivity or CancelOrderActivity, so subclasses also match. The methods are marked @Override and named after those screens. The ActivityCheck interface, and the callers that go through it, probably now expect isFirstCheckPassed through isFourthCheckPassed. I am renaming the methods to those names rather than adding adapter methods, because keeping both sets of names would leave two entry points per check for no gain.

The generic names say nothing about which screen each check covers. So I am extending the class comment to map the order: first is start, second is push alert, third is VoIP call, fourth is cancel order. Method bodies stay as they are. I still need to confirm that ActivityCheck and every caller use the new names, since the related renames in other classes suggest a wider sweep. A test should pin each method to its type and cover subclass matches, non-matching activities returning false, and a null argument throwing.